Comments on the user page are not refreshed after an edit, because their list keys do not change. The comment menus also cannot offer a share entry, since a comment has no address of its own. Edited comments should redraw, and users should be able to share a comment's link.

The comment Item already carries publishDate and updateDate and exposes other names for its values, such as commentId and draft. It has no field for the comment's address and none of the names the user page's key code reads. That code probably builds each key as id plus (displayName ?: name), so without those names an edited comment would keep its key. I plan to add displayName mapped to updateDate and name mapped to publishDate. An edited comment then gets a new key, and an unedited one keys on its publication date. This matches what AlbumEntry does with displayName for posts, and it is simpler than changing the key code for comments alone.

I will also add a nullable url constructor parameter, defaulting to null, at the end of the list. Putting it last keeps the Java form working: it takes the first sixteen fields plus a default mask, and it ignores the mask. The callers that map API comments must fill url in. Tests should pin down that displayName follows updateDate and name follows publishDate, and that url survives copy.